When the app returns to the foreground, conversations and groups are not refreshed. Instead, the reload fires when the app goes to the background, together with the badge reset. Users coming back to the app should see fresh conversation and group data.

In onForegroundChanged, a false value for change means the app is going to the background, and that is when the badge is set to 0. The reload block checks the same negated flag, alongside UserSession.isLoggedIn(), EMClient's isLoggedInBefore() and getAutoLogin(). So conversations and groups are reloaded while the app is backgrounded, which is useless for the user. When the app comes forward, nothing is reloaded. The comment above the code says the same wrong thing, since it ties both actions to change being false.

The fix is to make the reload condition depend on change being true. The badge reset stays on false. The session checks and the IM_Last_Load_Time throttle stay as they are. I'll also correct the comment so it says the badge resets on false and the reload happens on true. A test should check that bringing the app forward with both sessions active triggers a reload, at most once within the throttle window. Going to the background should only clear the badge.